The photo editor and gallery screens use bare numbers for result codes and window settings, such as setResult(0). Readers have to remember what each number means, or rely on comments to explain it. Replace these with the platform's named values so the intent reads directly, with no change in behavior.

In PhotoEditorActivity.onActivityResult, any resultCode other than RESULT_OK falls to the else branch, which calls setResult(0). The comment above it says "sets the activity's own result to 0". Zero is the value of Activity.RESULT_CANCELED, so the behavior is right, but the literal hides what it means. The other branch already compares against RESULT_OK by name, so the method is inconsistent. The gallery has the same habit, with setResult(-1), setResult(0), requestWindowFeature(1) and setFlags(1024, 1024). Those calls move to RESULT_OK, RESULT_CANCELED, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and that file needs the extra imports.

The constants have the same values, so nothing changes at runtime. The comments that only explain the numbers become redundant, so I update or trim them instead of leaving stale wording. A test can stay simple: after a cancelled pick, the editor reports RESULT_CANCELED. A back press in the gallery still reports a cancel, and a selection still returns RESULT_OK with the path.